When the link connect dialog is closed twice within one frame, for example by calling closeUi twice in a row, the app's end-of-UI callback runs twice. Apps that count or react to that callback then misbehave. Closing the connect UI should end it exactly once, however many close requests arrive. Separately, on a wide landscape screen the connect and restore dialogs should show their own texts (title, message, alarm) in full rather than cut short, and the tests should guard both behaviours so they do not come back.

Today ConnectUiFragment ends its UI through endUi, which clears the static instance and calls listener.onEndUi. Nothing stops it from running more than once. A close request dismisses the dialog, and the dismissal in turn queues an onDismiss that reaches endUi again. When two closes land in the same frame, both paths run before the main looper settles, so the listener hears about the end twice. The existing test in LinkDialogsTest only closes once per opened dialog, which is why its count of 2 ends has never caught this.

The cause is that "ending" is not tracked on the fragment itself. Clearing instance does not help, because the second call does not look at it. I could try to filter in the callers, for example by checking instance == null in closeUi, but the queued onDismiss arrives through a different path, so every entry point would need the same guard. Putting a single per-fragment ended flag at the top of endUi is simpler. The first call sets it and does the work, and any later call returns at once. Because the flag lives on the fragment instance and not in a static, a freshly opened connect dialog starts with it false and still ends normally. RestoreUiFragment probably has the same dismiss-then-onDismiss shape. It still needs a look, but the test already expects each restore to report CANCELED once.

For the test, I add a case to the close test: open connect, call AimingLinkAuth.closeUi twice back to back, then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the queued onDismiss actually runs inside the test. That open should add exactly one end, so the final assertion moves from 2 to 3. The list of restore results stays as it is, since this case touches only the connect side. Without the idle, the second onDismiss might never run and the test would pass even against the broken code.

The second concern is layout. On a wide landscape screen the dialog's own text views should be wide enough for their content. I pin this with a helper, assertTextsFit, run on the connect and restore dialogs under a fixed Robolectric qualifier, w960dp-h640dp-land-mdpi, set with @Config on those two tests. The helper idles the looper so layout has happened. It then takes the first child of android.R.id.content and checks each direct child that is a TextView but not a Button. For each one, the measured width must be at least the paint's measureText of its text, and the failure message names the text and the width it was cut to.

There are edge cases in that check. Buttons are excluded because their sizing is not part of the concern. Only direct children of the root are inspected, so texts nested deeper, such as the per-provider info rows, are not covered. measureText treats the whole string as one line, so the check effectively asks that each of these texts fits on a single line at that width. If the dialog layouts cannot meet this, they will need adjusting too, and I still need to check them.

In restoreStoresTheLinkUserConnectedBefore I keep the opened restore dialog in a local so I can lay it out and check it before pressing the Facebook button. The lambda parameter is renamed so it does not clash with that local. The rest of the flow and its assertions stay the same.